In the add-item dialog, switching from one radio option to another leaves stale sub-options behind. Any sub-options that were ticked under the earlier choice stay in the order's option list, and their panel can remain on screen. The sub-option prices are already reset, so the item gets submitted carrying extras that belong to a choice the customer no longer has and that are not reflected in the price. Choosing a different radio option should discard everything tied to the previous choice, both the selected sub-options and their visible panel, so the order matches what the customer sees and pays for.

Today each radio listener in AddItemDialog resets price4 to a fresh LinkedList when a radio is checked, and the comment there says the total then leaves price4 out. arrOrderItemOptions2 is never touched at that point. getlinearChild2 adds checked sub-options to arrOrderItemOptions2 together with their parent option, and unchecking removes them again, but switching the parent radio does not. So price and option list drift apart. When the new choice has no sub-group, the old rows in lnContainer2 probably stay visible and can still be toggled, because nothing empties the panel on that path.

My fix is a small helper that walks arrOrderItemOptions2 with an Iterator and removes every entry whose getParentOption() is non-null. Those are exactly the sub-option entries, while top-level options have no parent and stay. The helper also calls removeAllViews and sets lnContainer2 to GONE. I call it in both radio listeners right after price4 is reset. Iterator.remove avoids a ConcurrentModificationException that a for-each loop with remove would throw. I considered rebuilding arrOrderItemOptions2 from scratch, but that would also wipe unrelated top-level choices. I also considered clearing only when the new option has sub-groups, but that is exactly what leaves the panel up today. The path that rebuilds through getlinearChild2 should run after the clear so its panel is shown again. I need to check that it sets lnContainer2 back to VISIBLE, because otherwise the new sub-options would stay hidden. UpdateBasketDialog has the same flaw and gets the same helper. The stale comment near price4.remove gets updated too.

A test should select a parent with sub-options, tick a priced sub-option, then switch radios. It should assert that arrOrderItemOptions2 holds no entry with a parent, that top-level entries remain, and that lnContainer2 is either empty and gone or rebuilt for the new choice. The existing free-option behaviour that keeps the old price in price2 is outside this task.